The orders list has two bugs. A paid order (status 303, 306 or 310) can appear without its payment badge once scrolling puts it in a row that earlier showed a held order. An order with no status breaks the list rather than appearing with an empty label. Paid orders should always show the badge, and status-less orders should list cleanly without matching any status tab.

In OrderListAdapter the status label is built with `text!!.uppercase(...)`, so a null label throws. Also, the status 303/306/310 branch only sets paymentTypeName. The card_badge ImageView is hidden in the final else branch, but this branch never makes it visible again. Rows are recycled, so a row that held an on-hold order keeps its hidden badge when a paid order is bound into it. The fix is to set the badge to VISIBLE explicitly in the paid branch, and to use a safe call so a null label becomes empty text. I prefer this to resetting visibility at the top of bind, because each branch then states its own badge state.

OrdersFragment filters by `order.getStatus() != ordersType`. With a boxed null status, comparing it to a primitive probably unboxes and throws, so I add a null check that removes such orders from status tabs. The tests pin both bugs down. One saves a paid order and twelve held ones, then scrolls 40 pixels at a time until the paid row is bound and asserts its badge is visible. The other checks that a null-status order shows an empty label and is not in tab 2.